Applying for an invoice, whether the normal one or the scan-to-buy goods one, writes the full request parameters to the app log. That includes bank name, bank card number and remarks. Personal and financial details should stay out of logcat. The log line should still record which endpoint was called.

The two invoice methods in PrivateService each build a params map, which holds fields such as bank_card_no, bank_name and remark, and then add the general params. Each then logs the endpoint URL and a Chinese label followed by the whole map serialized through new Gson().toJson(params). Because this runs before getRSAParams, the values go to logcat in plain JSON, even though the request itself is sent in transformed form. I could mask individual fields, or gate the logging behind a debug flag. The simplest fix that keeps the log useful is to keep the URL and the label and drop the serialized map.

The request call itself stays the same. Other methods in this class that log params the same way probably need the same look. The Gson import may still be in use elsewhere in the file. A test should check that the log message contains no parameter values.